The fill element's handling has two problems. A CT_FillExt child is never accepted as a valid member. The id2 field is serialized as an r:id2 attribute, which is not what the relationships namespace defines. Fills with extensions or relationship references therefore produce wrong or incomplete output.

In isValidateMember, the code calls CT_FillExt.class.isInstance(memberClass). But memberClass is a Class object, not an element instance. That check asks whether a Class is a CT_FillExt, so it is always false and fill extension children are never recognised. The check I want is whether the child's class is CT_FillExt or a subclass, which is isAssignableFrom on memberClass. I could also call isInstance(child), but keeping memberClass matches how the method is already set up, and the later checks probably use it too. A null child would fail at getClass() either way, so that behaviour does not change.

In serialization, id2 is written in the relationships namespace with the local name "id2". The attribute that belongs there is "id", so the Java field keeps its name and only the emitted name becomes "id". The comment needs updating to say the same. The parsing side probably reads "id2" and still needs a look so that a round trip works. Tests should check that a CT_FillExt child is accepted and that serialization emits r:id.